The sign-up flow keeps the driver's password in stored preferences after registration, where it should not persist. It should only be held in memory during sign-up. Separately, the last registration step fails whenever the server's answer has no vehicles object, even though nothing there needs it.

RegistrationScreen3 currently reads the password from the shared preferences, using the key that step 1 used to write. Step 1 now removes that key and puts the password on the activity's intent as an extra instead, so this screen has to read it from getActivity().getIntent().getStringExtra("password"). Otherwise it would send an empty password. An activity's intent probably survives recreation, so the value should still be there after the phone is turned mid-flow. One difference is that a missing extra gives null where the old preference default was "", and I still need to check how the request body handles that.

In the success branch, the code calls response.getJSONObject("vehicles") and discards the result. It throws a JSONException when the object is absent, which turns a successful registration into a failure. Switching to optJSONObject returns null instead, and the code after it only uses data. I could drop the call entirely, but keeping it and marking it optional is the smaller change.

Tests should check that the server receives "pass1234", that no preference value holds it, and that the flow completes across two recreations.